The VIP media screen no longer builds against the current shared activity base class, the shared scheduler/response utilities and the refresh layout API. The same renames are being rolled through the other media screens, and this one has to follow so the app compiles and behaves as before. Pull-to-refresh, load-more, item taps and loading-dialog dismissal should all keep working. Separately, when this screen is opened with a theme, that theme should become its title. If no theme is given, the default "VIP大会员剧" title should stay.

Right now the screen overrides hooks named onEmptyState, reload, initView and bindListeners. It reaches into inherited fields baseActivity, context, flPagerTitle and tvPagerTitle, and calls isActivityInvalid and hideLoading. It chains its request through RxUtils using cxeCaq8w. On the SmartRefreshLayout it calls KSB0J9F2DVh, bseTEoYqdt and tUIAhE4NyzicR, which have unclear names. Its finishRefreshing calls gCw4BMR and UK86dh. Judging by the comments, the first three enable refresh, auto load-more and load-more, and the last two finish the refresh and the load-more.

The problem is that the base activity and the utility class have moved to new names. The sibling activities are switching to setListeners, initData, initViews and initListeners, to currentActivity and locationApp, to isDestroyed, and to SchedulerUtils with compose. Once the base changes, these overrides no longer override anything, so the screen stops compiling. I'll follow the same mapping. The empty onEmptyState becomes an empty setListeners. reload, which only calls loadData, becomes initData. initView becomes initViews, bindListeners becomes initListeners, and hideLoading becomes dismissLoadingDialog. For the refresh layout I'll use the library's readable setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore. The comment that names the load-more toggle should name it the same way. I could keep thin private wrappers under the old names, but the other screens rename call sites directly, so I'll do the same and keep them consistent.

The behaviour has to stay the same. The refresh listener still sets pageNum to 1 before loading, and load-more still continues from the stored pageNum. An empty page still turns load-more off instead of appending. The early returns in onNext still leave pageNum and the list untouched. One difference I need to check is isDestroyed versus isActivityInvalid. The old check may also have covered a finishing activity, and isDestroyed probably doesn't. The null check on refreshLayout right after it still protects the view access. I'll confirm in the base class that nothing else relied on the wider check.

The title views are now hintClickView and notifyTitleView. initViews shows the first and sets the default text on the second, as before. For the theme title I'll add a public showThemeTitle(String theme). It overwrites notifyTitleView only when the theme is non-empty and the view is bound. With a null or empty theme, or before the views are bound, the default stays. isEmptyText is probably inherited from the base class, and I still need to verify that it treats null as empty. I also need to find who passes the theme in, whether that's an intent extra or the launching code, and call the method after initViews has run. Otherwise notifyTitleView may still be null and the theme would be dropped silently.

The ordering comment in initListeners still applies. It dereferences adapter, so initRecyclerView has to run before it, and that now happens inside initViews. initAdapter builds DetailAdapter from currentActivity, and the layout manager uses locationApp. Item taps pass currentActivity to startAmjDetailActivity.

A test should check the following. The activity builds and its hooks actually override the base ones. A refresh resets pageNum to 1 and clears the list on the first page. An empty page disables load-more. finishRefreshing dismisses the loading dialog and finishes both refresh and load-more, and does nothing to the layout when refreshLayout is null. showThemeTitle with a null or empty theme keeps "VIP大会员剧", and with a real theme shows that theme.